Several player test classes each write their own "run a navigation step under the UI lock, wait, then settle" sequence. One helper class also carries a private copy of it. A shared way to do this is wanted, so every test drives navigation the way the player's buttons do and the copies cannot drift apart.

In PracticePagesTest, the try-it loop moves forward by calling UiLockTask.lock on nav().goForward(), waiting with waitUntilReady, and then calling PlayerRun.settle(). TopicTestRunTest's forward() repeats the same two calls. LmsTestSupport has a package-private step helper that does the same thing, but only its own package can use it. SpecialPagesTest goes through a separate onLockThread on a support object. I'm putting one public static step(Runnable) on PlayerRun, next to settle() and open(). It will lock, wait until ready, then settle, and open() will call it. I'm not keeping the LmsTestSupport helper, because PlayerRun is already the shared entry point these tests import.

For this class, the forward step becomes PlayerRun.step(...), and the UiLockTask import goes away because nothing else here uses it. Behaviour stays the same: the same lock with the same false flag, followed by settle. The test still pins down that each branch lands on its expected page after Done and forward, with the message "try it " plus the branch name. The LMS, SCORM and AICC callers need the same change.